The route list adapter hard-codes its interchange labels ("Interchange" and "(CHANGE STATION)") and the 2.5-minute-per-stop estimate, even though the project keeps shared metro values in its constants interface. It also makes a stray settings call whose result is never used. The constant names for the interchange labels are misspelled, which pushes callers to copy the typo. I want the adapter to draw these values from the shared definitions, with the spelling fixed, and the dead call gone. Users must see exactly the same text and times as they do today.

Right now `getView` in `MetroSimpleRouteListAdapter` builds the time label as "~" plus `seqNo*2.5f` plus " min". For interchange rows it writes the literal "Interchange". Only when a middle stop's previous and next stations differ in color does it write "(CHANGE STATION)" and turn both text views red. The branch test is `entry.isInterchange() == false`. Just before it sets the grey box image, it calls `GlobalSettings.getAppSettings()` and throws the result away. Nothing in this file uses `GlobalSettings` otherwise.

`MetroConstants` already defines the two label strings, with the same values as the literals, under names spelled `INTERCHNAGE`. A comment even tells callers to keep that spelling. I'd rather fix the names once than spread the typo into every new caller, so I'm renaming them to `S_COLOR_NAME_METRO_INTERCHANGE` and `S_COLOR_NAME_METRO_INTERCHANGE_CHANGE_HERE` and dropping that comment. The catch is that any existing reference to the old names stops compiling. I still need to search the rest of the project for `INTERCHNAGE` and update each hit. For the time estimate I'll use `F_METRO_INTER_STOP_PEAK_DURATION`. First I need to confirm its value is 2.5, or the "~7.5 min" output described in the comment changes.

Dropping the unused `getAppSettings()` call should be harmless, but I'll check that the getter doesn't do first-time initialization that something later relies on. Other screens still call it directly, so probably nothing depends on this call site. The same kind of cleanup is going on in the sibling activities, and these edits fit that: swapping `== false` for `!`, and replacing the `GlobalSettings` import with `MetroConstants`.

A test should pin the rendered output. A non-interchange row shows black text. A first or last interchange row shows "Interchange" in black with the grey box. A middle interchange whose neighbours share a color shows "Interchange" in black. One whose neighbours differ shows "(CHANGE STATION)" in red. The time label for several `seqNo` values should also match what it shows today.